Sound effects ignore the user's system volume: the cooler and done sounds play at full loudness whatever step the system stream is set to. The cooler sound is also meant to keep running for the whole cooling animation, but it plays once and stops. Sounds should follow the system volume, and the cooler sound should loop until the screen stops it.

Right now `volume` is an int taken straight from `getStreamVolume(STREAM_SYSTEM)`, so it holds a step like 4, and it goes directly into `soundPool.play`. SoundPool expects a gain from 0 to 1, so any step of 1 or more probably plays at full volume. I'll make `volume` a float and divide the step by `getStreamMaxVolume` for the same stream, so 4 of 7 gives about 0.57. The looping problem is that `setLoop(SOUND_COOLER, Integer.MAX_VALUE)` runs during setup. `setLoop` works on a stream that is already playing, and no stream exists at that point, so the call does nothing. I'll drop it and pass a loop count of -1 to `play` when the id is `SOUND_COOLER`. Every other sound keeps `no_loop`.

An endless loop needs a clear end. The cooling fragment has to start the sound only once, keeping a single stream id, and pause that stream in `onDestroy`. I'll check that side too. A test should set the system stream to step 4, run a clean, and check that the cooler playback has a left volume of about 4/7 and a loop of -1. It should also check that the done sound still plays.